On the WeChat-unlock screen, the submit step misbehaves in two ways. If a user types the intimacy amount first and the WeChat ID second, the form stays treated as incomplete until the amount is edited again. And if the amount text is not a plain integer, submitting crashes the screen. Either field should be fillable first, and bad amounts should show the usual range prompt instead of crashing.

Today `amountValid` is only set in the amount field's watcher, and only when `wechatValid` is already true. So if the amount is filled before the WeChat ID, the WeChat watcher sets `wechatValid` and updates the button colour, but `amountValid` keeps its stale false value. The fix is to also recompute `amountValid` in the WeChat watcher, from `wechatValid` and the current amount text. That mirrors the condition the amount watcher already uses, so both orders of entry give the same result. Clearing the WeChat field then also drops `amountValid` back to false. I also update the comment in the amount watcher so it no longer describes the order bug.

On submit, the code calls `Integer.parseInt(amount)` twice inside the range check, and a `NumberFormatException` there is not caught. Input that is too large for an int, or that is not a plain integer, would probably crash the activity. I parse once into a local, catch the exception, show the existing "请输入范围内的数值" message through `handleScheme`, and return. That is the same feedback an out-of-range number already gets. The inclusive bounds stay as they are. Tests should cover filling the amount first and then the WeChat ID, plus an overflowing or non-numeric amount, which should show the message without crashing.